The view binding classes, such as the one for the SMS-code log-out dialog, implement an unclearly named interface `a_2` and look up children through `b_2.a`. Nobody reading or maintaining them can tell what these types are. The bindings should use the standard AndroidX view-binding contract and child-lookup helper, so they read like ordinary generated bindings and work with code that expects that interface.

Right now `DialogLogOutSmsCodeBinding` declares `implements a_2`. Its `bind` method finds `et_mobile_code`, `ic_close` and `tv_title` one at a time with `b_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so `id` is left pointing at the first absent view. The block and the null checks are fine as they are. The only problem is that `a_2` and `b_2` are unclear names from `g2`. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the well-known equivalents. I should confirm that `b_2.a` really is a plain child-by-id lookup before I swap it in.

The same two imports, the `implements` clause and every `b_2.a` call need the same substitution in every binding class. That includes `ItemIndexSloganBinding`, `FragmentValueNewBinding`, `ItemCollectionGoodsBinding` and `ActivityCompareBinding`. Otherwise some classes still depend on `g2`. I also need to check that the viewbinding artifact is on the module's classpath, and find whatever else still references `a_2` or `b_2` before those can go. The casts, such as to `SplitEditTextColor`, stay exactly as they are. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also remove one child, for example `tv_title`, and check that the exception names that id.